The catch blocks around loading the OTA native library in OtaManager name the caught Throwable with a terse, generic name. That makes the init, loadLibrary and initOta error paths harder to read. The caught value should be named for what it is, a load failure, and behaviour must stay exactly the same.

Three catch clauses in OtaManager all handle the same kind of failure, and each names its Throwable "th". In loadLibrary, System.loadLibrary("BaiduSpeechAlgOTA") is wrapped, the stack trace is printed, and an IOException is thrown. In initOta, loadLibrary is called and any failure becomes IOException("init ota failed"). In the init path, initOta is called, and on error the message is logged under TAG, the stack trace is printed, and false is returned. The comments already say these are load failures. The variable name doesn't, so someone reading the handlers has to look back at the try body to see what is caught.

I'm renaming each to loadError. That is a local rename only. The catch types, log text, exception messages and return values stay as they are. In initOta the variable is unused, but I'm still giving it the same name for consistency and not touching the handler. No other code can see these locals, so nothing else changes. A test should only confirm that a failed library load still makes init return false.